The test restartsDensAndReportsQuickStops uses a fake Dens that exits at once, so the service restarts it. Each restart rewrites the recorded environment and key input. The test should check what the very first launch received, not whatever the last restart happened to see.

The fake libdens.so script writes `env` to `$HOME/env` and pipes stdin through `wc -c` into `$HOME/key` on every run, then prints "dens: gave up" and exits 1. Because the service restarts Dens after each quick stop, later runs overwrite both files. Stdin on a restart may differ from the first launch, possibly empty, so the key byte count can end up depending on how many restarts happened before the assertions run. That makes the test racy.

I'll have the script `cd` into `$HOME` and write `env` and `key` only when `env` does not yet exist, so the first launch's record stays put. The exit-1 behaviour and the message stay the same, so the restart and quick-stop reporting paths are still exercised. I'm also splitting the `apply` block over several lines for readability. The assertions now reliably pin the first launch's environment and key length. The comment should say "first given" so it matches what the script records.